The entrust query screen no longer builds: its model still expects the old dataset type, but query responses now hand back the t2sdk share dataset. The query list, with its titles and rows, needs to read that dataset so entrust queries display again.

`EntrustQueryModel` returns early with an empty list when there are no keys. Otherwise it takes `res.getDataset()` into a variable typed as the old `com.wellebex.armo.base.data.format.dataset.Dataset` and builds the column titles from it. The packet layer is moving to the t2sdk `DefaultDataset`, as `WinnerFramePlugin` and `HsListAdapter` show, so that declaration probably no longer matches the response's return type.

I could cast, or hope `DefaultDataset` still implements the old interface. That link is unknown, so I will declare the concrete `DefaultDataset` and swap the import, as the other callers do. The real risk is behaviour. `WinnerFramePlugin` had to flip `getValue` to take the column before the row, so every `dt.getValue`, column-name and row-count call in this file needs a check for argument order and 1-based indexing. A null dataset path needs a look as well. A test should confirm that function 7431 still shows at most 6 columns and other functions at most 8, with titles matching keys and cell values landing in the right row and column.